Tile fetches hand whatever the HTTP client returns straight to the refresh path, both on a tile's first load and on each later refresh. A tile whose server answers 404 or another client error should be reported to the error listener once and not fetched again. A 5xx or a failed request should be retried after a delay, and a good response should still reach onSuccess. Both the provider and the request handler should follow these rules.

Right now the provider's first load and the handler's scheduled refresh each launch a coroutine that switches to backgroundDispatcher with withContext, calls httpHandler.fetch, and passes the raw response to refresh(). Nothing classifies the status there. An exception thrown inside that launched coroutine also escapes the surrounding try/catch in the refresh loop, because that catch only covers the synchronous code. We already have RetryFetchLambda, which runs one fetch through SelmeVanTask, sorts the result into InvalidUrl, HttpError or a usable ServerResponse, logs and reports what is not retryable, and backs off on the rest. So I'll have both call sites launch it with the handler and uri rather than keep two copies of the inline fetch. I'd rather not add status checks inside refresh(), because that would duplicate logic the lambda already owns.

The lambda lives in another package and reads uri, forceReload, errorListener, httpHandler and backgroundDispatcher from its owner, as well as klass from the companion. So the constructor properties and the companion can no longer be private, and the withContext imports become unused. RetryFetchLambda itself needs its HttpError import fixed to http.cache and its logger switched to Logger2. Its type also becomes a plain suspend function of CoroutineScope, which launch still accepts. The test should run against a local server. It should check that a served tile's bytes arrive with no errors, that /missing.png is requested exactly once and yields a single error, and that a path answering 500 on its first hit is retried and eventually delivered.